This utilities file still declares the placeholder package `unnamed` instead of sitting in the app's utilities package with the rest of its helpers. That makes it stand apart from its neighbours and forces it to import them as if they were foreign. It should live in `com.lorsatro.collaborate.utilities` like the others.

Today the file declares `package unnamed`, yet it depends on `AlertDialogHelper`, `AppType`, `Constants`, `UserPreferences` and `loadImageFromUrl`, all from `com.lorsatro.collaborate.utilities`, so it must import each one explicitly. Moving the declaration to `com.lorsatro.collaborate.utilities` puts the file beside those helpers. The explicit imports then become redundant and can go, since same-package declarations resolve without them. The imports from the data and UI packages, such as `BaseActivity`, `MainActivity` and the `PostMobileConfig` types, and the Firebase imports still apply, so they stay.

What else must change is any caller that currently imports declarations from `unnamed`. Those callers probably have to be repointed at the new package, and I still need to look for them across the project. The file should also probably sit in the directory that matches its package. A full build is the real check here: it fails on any reference I miss. After that, the app should start and reach `MainActivity` as before.